The shared screen-test helpers (waiting for the test server, signing in, opening the mine tab, following started screens, reading shown texts) are package-private inside the mine package. So only the wallet and VIP tests can use them. Tests in other packages need them too, without copying them.

Today MineScreens is a package-private class in com.ellara.light.mainpage.activity.mine, and all its static helpers are package-private. That is fine while only the mine-area tests use it. Any screen test elsewhere would have to duplicate waitFor, signIn, mineTab, started, open and texts. I could make the class public and leave it where it is. But a general helper living under the mine activity package is misleading. So I am moving it up to com.ellara.light as a public class named Screens, with public methods. That also lets it reach R and TestServer without imports, and I update its comment so it no longer mentions only wallet and VIP.

This test file only needs its static imports pointed at com.ellara.light.Screens. The names and signatures stay the same, so no call sites change. Every other test that imports MineScreens must be updated the same way, or compilation breaks. The real check is that the whole test suite still compiles and passes after the move.